On the public-account certification screen, submitting the bank account jumps straight to success. The check-amount step never shows, and the submit button does nothing. The flow should be: submit the account, then enter the small amount the platform transfers, and succeed only once that amount matches.

In PublicCertificationViewModel, loadCommitBankInfo posts true to commitSuccess as soon as the repository call succeeds. loadCheckAmount posts the same true. Whatever observes commitSuccess treats the first post as done, so the amount check is skipped entirely. The existing comment already points out that an observer cannot tell the two paths apart. My fix is to make a saved account set isShowVerify to true, which reveals the check-amount field. Only a matching amount from loadCheckAmount will post commitSuccess. That gives commitSuccess one meaning without adding a second LiveData, and the stale comment goes away.

The activity's next() is currently empty. It needs to branch on isShowVerify: call loadCheckAmount when the field is showing, otherwise call loadCommitBankInfo. The header comment describing the submit methods also needs updating. A test should pin down that a successful account submit sets isShowVerify and leaves commitSuccess null. It should also check that a successful amount check then posts true.